The sort order shared by the sort sheet, the photo list screen and the database query is coded as bare integers 0 to 3 and the bare string key "sort_type", typed separately in each place. Other preference keys, the photo intent extra and the first-launch coin bonus are written the same way. A typo in a key or a renumbered sort value would fail silently: a tick lands on the wrong row or the list comes back in the wrong order. These values should live in one shared place. Every screen must keep behaving exactly as it does now.

Right now the sort sheet reads the saved choice with getInt("sort_type", 0) in initViews and switches on the literals 0, 1, 2 and 3 to show tickNewest, tickOldest, tickRandom or tickLock. Its four click handlers pass the same literals to mListener.onTypeSelected. The comment even warns that these numbers "must match the cases in initViews". The activity that owns the sheet stores the value under "sort_type", and the database helper switches on the same four numbers to choose DESC, ASC, shuffled or locked-only queries. So one meaning is spread over at least three files with nothing tying them together.

I'm moving the key and the four values into a shared Constants class in the util package. I'm using static final ints rather than an enum. The stored preference is an int, the listener signature takes an int, and the switch statements need compile-time constants in their case labels, which static final ints allow. An enum would mean converting on every read and write and changing OnSortListener, with no gain for this cleanup. I'll give the constants the same values as the current literals, 0 through 3, so preferences already saved on devices still map to the same choice.

The defaults need care. The fallback when nothing is saved stays "newest", now written as PREF_VAL_NEWEST. A stored value outside the four cases still matches nothing in the switch, so no tick appears, as before. Behaviour in the sheet doesn't change at all. The order of listener call, toggleItem and dismiss stays the same. The same constants file also takes the other keys I'm touching: start_index, update_app_noti, the extra_photo intent key and the initial bonus of 10 coins. Each of those needs a matching import where it's used. I still need to check that no remaining code, and nothing that receives extra_photo, still uses a raw string, because a mismatch there would only show up at runtime.

A test should pin each constant to its current value, 0 through 3 and the exact key strings, so stored data stays readable. It should also check that picking each row in the sheet stores a value that the database helper maps to the matching query order.